Several Robolectric tests need to repoint the SDK's lm_backend_url setting at a dead address to exercise network-failure paths. Today each test does this with its own hand-rolled code against the package manager's metadata. The copies differ: one skips creating a missing metadata Bundle, another opens a ServerSocket to find a free port. Repointing the backend should work one consistent way from any test.

The test backend helper already writes the server URL into the app's metadata when it starts the server. It fetches the mutable PackageInfo from the shadow package manager, creates the metaData Bundle if it is null, puts lm_backend_url, and also updates app.getApplicationInfo().metaData when that is non-null. LoginPresenterTest has a private pointBackendAt that does the same thing minus the null check, so it would throw if the Bundle were ever missing. LoginFragmentTest inlines its own loop over both bundles and allocates a port through ServerSocket. The simplest fix is to move the existing logic into a public static pointBackendAt(String url) on TestBackend and have the startup path call it with server.url(). This keeps the null-Bundle handling in one place.

Both test classes then call TestBackend.pointBackendAt. LoginFragmentTest can use "http://127.0.0.1:1/", the same unreachable address the presenter test already uses, instead of the ServerSocket trick. That leaves the PackageInfo, Bundle and ServerSocket imports unused, so they should go. LoginPresenterTest restores the original URL in a finally block. The tests should still show the "网络异常, 请稍后重试" toast when the backend is unreachable, and later requests should reach the real server again once the URL is restored.